The two profile helpers in DeviceProfile have names that carry no meaning. setProfile0 and setProfile1 say nothing about which one configures a device whose recording sources are not fully supported and which one restores the normal defaults. Every settings screen that toggles "unsupported_full_device_settings" or resets defaults calls them, and the nearby comments repeat the numbers. Readers have to open DeviceProfile to find out what each call does. The helpers should have descriptive names, and all callers and comments should be updated to match. Behaviour must stay exactly the same.

DeviceProfile has two public static methods that differ only by a digit. setProfile0 writes "recorder_format" as wav, reads "supported_source_in_this_device" (defaulting to MIC) and clears "audio_high_quality", so it is the configuration for an unsupported device. setProfile1 writes mp3 and chooses VOICE_CALL for "recorder_audiosource" when "voice_call_unsupported_source_in_this_device" is true or missing, so it is the normal default. applyProfile also calls setProfile1. In this settings activity, the "unsupported_full_device_settings" change listener calls setProfile0 when the box is checked and setProfile1 when it is unchecked. setDefaultValues calls setProfile1 while building its own editor. The comments there say "setProfile1" too, so the real meaning is hidden from the reader.

I will rename the methods to setUnsupportedDeviceProfile and setDefaultProfile. These names describe the checked and unchecked states and line up with the existing setDefaultValues reset path. I am only renaming. I am not merging the two into one method with a boolean, because a flag argument would bring back the same opacity the numbers cause now. Both methods are public and called from several settings activities, so every call site has to change in the same step: this activity, both SettingsActivityRecord variants, and applyProfile inside DeviceProfile. Other callers probably exist in files I have not changed yet, so I need to search the whole project for the old names.

The comments have to follow the rename. The most important one is the note on setDefaultValues. It says setProfile1 writes through prefs before ed.apply() runs, so keys put on ed are committed after it. That ordering is a real subtlety and must not change. No logic changes, so tests mostly need to compile against the new names. A test should still confirm that the checked and unchecked paths write the same format and source values as before.